The checkout activity's shared progress overlay and the review step's own progress layout both go by the same name. This makes it easy to hide the wrong spinner when a shipping step finishes or fails. The activity-level overlay should have its own distinct name, and every shipping-step callback should keep re-enabling Continue and hiding that overlay exactly as it does now.

In this runnable, executeSecond, executeFourth, executeFifth and executeSixth each do the same two things. They re-enable the fragment's continueButton, then cast getActivity() to CommonCheckoutActivity and set its progressLayout to GONE. The review-step runnables refer to fragment.progressLayout, which is a different view on the fragment, so the same name points at two different overlays. I am renaming the activity's field to progressView, and probably its declaration changes along with it. I could keep a second field as an alias, but then two references would point at one view and could drift apart, so I would rather change every reference.

The runnables must behave exactly as before, with only the field reference changing. The same cast-and-hide happens in CheckoutProgressRunnable, CheckoutWebViewClient and WebViewValueCallback, and WebViewValueCallback sets the overlay VISIBLE instead, so all of them have to move together. Any place I miss will fail to compile, which is useful. The cast still assumes the fragment is attached to a CommonCheckoutActivity. CheckoutWebViewClient checks for a null activity first, but these methods do not. The rename does not change that, so it needs a separate look. A test should check that each branch leaves continueButton enabled and the activity overlay GONE.